When the template ad is still loading and the app asks to show it, that show request can be lost. The ad finishes loading but never appears, and the caller waiting to show it gets no error if the load fails. An empty ad response is also not recorded as a failed load. The wanted behaviour: a show request made during loading is honoured once the load completes, and the waiting caller is told exactly once if it fails. This matters because otherwise ad slots silently stay blank.

Right now the success branch of the load listener in TemplateAdController2 only forwards to the host when the prepareToShow argument captured by that particular loadAd call is true. If a load without show intent is already running and showAd arrives later, the later call probably returns early because of the minIntervalMillis or loading-state check. The in-flight listener still holds the old false flag, so nothing gets shown. The failure paths only notify the load's own callback. When the ad list comes back null or empty, loaded is set to false but loadState is never set to 3, so that case does not look like a failure.

I want the show intent to live on the controller, in a field that any loadAd call with prepareToShow can set, including one made while a load is running. The listener then checks that field rather than its captured parameter. On success it clears the field and forwards to hostCallback, which is probably set by showAd, instead of to the load callback. On an empty list or an error it clears the field and also notifies hostCallback. It skips that extra notice when hostCallback is the same object as callback, so nobody gets two failures. The empty-list path also sets loadState to 3. The reward video slot needs the same treatment, and its success path should report onAdLoaded.

Tests should cover four cases. First, a show request made mid-load shows the ad exactly once when loading completes. Second, empty and error results notify the waiting host once. Third, a shared callback is not notified twice. Fourth, the pending flag is cleared afterwards, so a later load without show intent does not show the ad.